The favourite-cinema analytics logger reaches into the repository's internals to find a cinema. It casts cinemaRepository to a concrete source class, then to the app data repository, then walks its brands itself. This ties the logger to one implementation and repeats lookup logic that the repository already exposes. The logger should get the cached cinemas through the repository's public interface, like the other analytics trackers.

Right now CinemaFavouritedLogger's invokeSuspend casts state.cinemaRepository to CinemaSource. It then casts its dataRepository to AppDataRepository, reads brands.getValue(), and flattens every brand.cinemas into an ArrayList before looking for cinemaId. The comment there admits a null brands value would throw. SeatSelectedTracker and BraviVelSeatTracker already call getCachedCinemas() on the repository. So I mean to build the list with new ArrayList<>(state.cinemaRepository.getCachedCinemas()) and drop the cast and the loop. The same rewrite goes into CinemaExpandedLogger and CinemaUnfavouriteTracker.

This means calling getCachedCinemas() straight on the cinemaRepository field without any cast. I still need to check that the field's declared type exposes that method. I also need to check that it still returns every cached brand's cinemas in the same order, because the loop that follows takes the first id match. Whether it handles an empty or unset cache rather than throwing also needs a look. Once the cast is gone, the CinemaSource import has no use, and I'm also narrowing the class to Function1<Object, Object>. A test should pin three things. A known id gets logged with its brand. An unknown id sends neither the event nor the tracker call. When two brands list the same id, the first match in order wins.